The search filter has fallen out of step with the file-filter interface and the file entry class it builds on. The interface's accept-everything filter now goes by a different name, and the entry's name is now read through a different accessor. As a result, search filtering no longer builds against them. Searching by name, size and date range must keep working, and clearing a search must still accept every file. The filter should follow the current names, with no change in behaviour.

Today SearchFilter starts its size and date sub-filters as FileFilter2.ACCEPT_ALL. setSizeRange and setDateRange fall back to that constant only when both bounds are negative; if just one is negative, a SizeFilter or DateFilter is still built and unrestricted is cleared. The reset method restores ACCEPT_ALL and clears the name text and query. The accept path returns true early when the filter is unrestricted. Otherwise it lower-cases fileInfo.getFileName() and checks that it contains nameQuery. Both ACCEPT_ALL and getFileName are names the surrounding code no longer uses. Other code now calls getName() on FileItem, so the entry accessor here probably needs the same rename.

The fix is a straight rename: every ACCEPT_ALL becomes FileFilter2.DEFAULT, and the name check uses getName(). I could add a local accept-all filter or an adapter for the old accessor. That would only keep stale names alive and let this class drift further from the interface, so I follow the new names directly. I still need to confirm that DEFAULT really accepts everything, because reset and the both-negative case depend on it. I also want to look for other uses of the old names in the project.

A test should pin down four things. After reset, or with both bounds negative, every file passes. A single negative bound still restricts. The name match stays case-insensitive through getName(). An unrestricted filter returns true without reading the name at all.